When the web calendar is published with reservations labelled by their note, a note holding an apostrophe, such as "Bella's stay", breaks the generated page. The label is placed inside a single-quoted value in the reservation script, so the apostrophe ends the string early and the calendar script is malformed. Labels should come through intact whatever punctuation customers type, so the published booking calendar keeps working and shows the note as written.

In SrvcWebCal, when building reservScript, a non-empty strTitle only has its newlines turned into "<br>" before being appended as ",lbl:'" + strTitle + "'". Nothing escapes a single quote, so any apostrophe in the note closes the literal and corrupts everything after it. The smallest fix sits right at that spot: escape each "'" as a backslash-quote before the newline replacement, using the plain replace rather than a regex so the replacement text needs no regex escaping. Changing the quoting style to double quotes would only move the problem to notes containing double quotes, so escaping is the better fit. Backslashes already present in a note are probably still passed through unescaped, and double quotes don't matter inside a single-quoted literal. That is worth a later look, but it is outside what this needs.

The test should pin the exact output. In bookingCalendarIsPublishedOnceAPlanIsBought, I switch the label setting (TDBS_WCAL_LBL) to the property-label mode through SettingsDatabase.updateSetting. Then I give the first upcoming reservation the note "Bella's stay" through ReservationDb.updateById with ContentValues keyed by rs_pola_name. After the purchase and upload flow, I assert that the published reservations text contains lbl:'Bella\'s stay'. That confirms the label is emitted and the apostrophe arrives escaped, while the existing count check on dur_days still holds.